The names in the image viewer's confirm-dialog listener do not match what the code does. In the viewer case it calls a file-view-model method named processFile, but that method deletes the viewed picture from the media store. The toast helper is read from a field called dialogViewModel in the image viewer and appViewModel in the About screen, and neither name says it holds the toast helper. The class comment has the same wording. I want names and comments that state plainly what happens, with no change in behaviour.

When kind is 0, DialogActionListener pulls the FileViewModel out of the lazy holder and calls getClass() on it only to fail fast on null. It then calls the static FileViewModel.processFile with the payload string. After that it posts a "capture_result" bundle with success set to true, pops the back stack, and shows a toast through the LocalizedToast held in imageViewerFrag.dialogViewModel. When kind is 1 and the rating is above zero, it reads the same kind of helper from aboutFragment.appViewModel. processFile is a delete against Pictures/Magnifier, so anyone reading this listener has to open FileViewModel to learn that the button deletes the picture. The two toast fields make it worse, because they look like unrelated view models.

I am renaming the things rather than adding comments or thin wrapper aliases. The fields are public and the method is public static, so an alias would leave two names for one thing and the confusion would stay. A plain rename means every caller has to move: ImageViewerFragment and its getLocalizedToast accessor, AboutFragment, FileViewModel itself, and MainTest, which calls the delete method directly. I am also fixing nearby misnamings in the same pass, such as setActive, which steps the zoom, and the activity field that holds the AdViewModel. Other callers probably need a search for stale references. I will not change the argument order, the getClass() null check, the result key, or the order of pop and toast.

Since behaviour is meant to be identical, the main check is that everything compiles. The existing test still has to show that, once a picture is saved, calling the delete method by its new name brings the picture count back to zero. The zoom gating test also has to pass against the renamed ad field.